The command-parsing code that reads C-Bus hex strings is hard to follow. It calls one-letter members whose purpose is unclear: the network's `b(...)`, which both looks up a unit and takes a finished reply, the `aK` field passed to event logging, and `SysEvent.a`. The hex helpers have generic names that do not say they work on single bytes. I want these renamed across the project to descriptive names, with no change in parsing, routing or checksum behaviour, so that routed-command handling can be reviewed and changed safely.

The constructor checks that a command is at least 14 characters and all hex. It then pulls the application, route depth and unit out of two-character pairs with `HexUtil.parseHex`. For routed commands it walks the networks by calling `workingNetwork.b(netAddrInt)` and rebuilds the command with `HexUtil.toHex`. The routing check on replies reuses `b` twice, once as `serialNet.b(appId)` to fetch a unit and once as `serialNet.b(this)` to pass the stripped command on. Logging goes through `SysEvent.a(..., network.aK, ...)`. Reading this means remembering which overload of `b` is which and guessing that `aK` is the network's signature. That is the whole problem: the behaviour is fine to keep, the names are not.

I am renaming these at their source so every caller changes together. The network gets `getUnit` for the lookup and `processResponse` for handing over a reply. `signature` replaces `aK` and `log` replaces `SysEvent.a`. In `HexUtil`, `parseHex` becomes `parseHexByte` and `toHex` becomes `toHexByte`, because every use here reads or writes exactly one two-character pair. The one exception is the routing check, where `cmd.substring(5 + (2 * foundNetwork))` runs to the end of the string. I leave that call's argument exactly as it is and only change the method name, because this work is a rename and must not alter what gets parsed. Whether the new name suits that call still needs a look. A general "parse hex" would also do, but the byte-specific name tells readers the two-character layout described in the comments.

The `isHex(command)` guard is harder. The helper set I am settling on has `sumHexBytes`, which probably returns a negative value when the text is not valid hex. Testing it with `>= 0` keeps the rule that short or non-hex commands keep their defaults: unit and application -1, depth 0, and the command equal to `rawCommand`. I need to check that it really rejects exactly what `isHex` rejected, including odd-length strings. It must also never give a negative sum for valid input, or valid commands would quietly fall back to the defaults.

In this file, `toHexByte` only receives `unitAddress` and `applicationAddress`. Both come from `parseHexByte` and so already fall in the 0–255 range. Callers that pass signed Java bytes are different, for example the UTF-8 encoding elsewhere. They now mask with `& 0xFF`, and I have to update those sites alongside this one. The same goes for the sender's use of the network's debug and config fields, `processResponse`, and the renamed command accessors, and for `ApplicationAddress`, whose padded form becomes `toPaddedHex`. These all have to move in step or the build breaks.

The checksum routine sums pairs with `parseHexByte` inside a `NumberFormatException` handler. The orphaned-reply report swallows parse failures in its catch. Neither handler changes, so the exceptions thrown by the renamed helpers must be the same types as before.

Tests should pin the observable behaviour. A direct command such as depth "00" should yield the right unit, application and unchanged command text. A depth-2 route should rebuild into a depth-"00" command for the last unit, with data resuming at character 12. A route through a `CBusGenericUnit` should recraft into a depth-"01" routed form. A 13-character or non-hex string should keep the defaults. The checksum check should accept a correct sum and report a wrong one through the renamed logger with the network's signature.